The missing-field guard in the synthetic deserialization constructor of BapiAgencySalePointExpedientInfoDto calls an unclear helper, kotlinx.coroutines.flow.h_2.N, from the coroutines flow package. It should call the serialization library's own missing-field error path, so the code reads correctly and points where a reader would expect.

The constructor takes a bitmask of the fields seen during decoding. It checks `(mask & 0) != 0`, which can never be true, since no field is required. If it ever fired, it would call kotlinx.coroutines.flow.h_2.N with the mask, 0 and the serializer descriptor, then `throw null`. The behaviour is harmless, but the call target is wrong in intent. A missing-field error belongs to kotlinx.serialization, not to coroutines flow, and the name says nothing about what it does. Sibling DTOs in app.bapi.response have the same guard, so I'll update them consistently.

I'll switch to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same arguments, and import it. I'll leave the unreachable condition and the trailing `throw null` alone so the structure matches the other DTOs. A test should construct the DTO with masks that leave fields unset and confirm it still builds without throwing.